The generated binding class for the input recycler screen in app.ui.binding does not line up with the data binding library. Its constructors, its static include table and its lifecycle overrides use short, unclear names such as C1.f_2, C1.p_2.B, y, w and j instead of the androidx.databinding API. As a result the class is hard to read, and it depends on the base class exposing those same odd names. It should express the same behaviour through the standard library types and method names, so it compiles against androidx.databinding and its overrides are the ones the framework calls.

Today InputRecyclerBinding declares sIncludes as C1.p_2.i_2 and takes a C1.f_2 as its binding component. Its two-argument constructor builds the bindings array by calling C1.p_2.B with a size of 10, the sIncludes table and sViewsWithIds. The three-argument constructor passes views to RecyclerScreenBinding, tags mboundView0 with null, and then calls M(root) and y(). The overrides are w, y, C, N and j. y sets mDirtyFlags to 0x1 and calls G. C returns false. N reports every variable as set. j clears the flags. What these names mean is unclear from the class itself, and they only work if the superclass chain offers exactly those signatures.

I am mapping each name onto its data binding counterpart. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The array is built with mapBindings and the same slot count of 10. M and y become setRootTag and invalidateAll, G becomes requestRebind, and w, C, N and j become hasPendingBindings, onFieldChange, setVariable and executeBindings. I am not keeping a local shim that forwards the short names. That would leave the unclear layer in place, and the @Override annotations would still point at it. Here I call mapBindings unqualified, which relies on it being an inherited static. Calling a static method inside the this(...) argument is legal. RecyclerScreenBinding probably descends from ViewDataBinding, but I still need to check that, along with whether its constructor accepts a DataBindingComponent.

None of the behaviour changes. The dirty flag starts at -1L, the slot count stays at 10, and the view casts keep their order. onFieldChange still returns false, setVariable still returns true, and executeBindings only clears the flags. LinearLayoutBinding, ToolbarTextBinding and WebViewBinding9 get the same renaming so that the shared bases stay consistent. A comment in ToolbarTextBinding still refers to C, and that needs a look. Other generated bindings and the base classes probably need the same treatment.

A test should inflate the layout through this binding and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. After invalidateAll it should be true again. The test should also confirm that the root carries the binding tag, that mboundView0's tag is null, and that onFieldChange returns false.